Addresses on streets whose name has more than one word, like "Van Goghstraat", cannot be registered from the postcode screen, so those users never reach the home screen. The same happens with a house number or addition that has special characters. Such addresses should go through like any other, and pushed messages should show afterwards.

In PhonePostcodeSelect the postcodecheck request is built by pasting street, huisnummer and toevoeging straight into the query string. A space in "Van Goghstraat" makes the URL invalid or cuts the value short, so the check fails and the user stays on the screen. I'll URL-encode each of the three user-facing values with URLEncoder in UTF-8. The other parameters come from settings or resources, so I'll leave them alone. There is a second problem in the street lookup. When it throws, the code carries on, remembers streetsPostcode with an empty list, and every later try for that postcode is refused. I'll show the no-connection message and return before that, so the next attempt asks the server again.

The test should cover the whole path. It enters 1236EF with number 5, expects PhoneTabUwAfval with "Van Goghstraat 5" in its text, then pushes "Glas morgen later" through the admin endpoint. A freshly built home activity should show that message, which proves the address was stored and works for refreshes too.